The play screen is hard to read and maintain. Several names say the wrong thing: the HUD counter that shows how many fruits are alive is named as a zombie counter, and the flags that stop the bird and cloud layers from jumping back more than once per crossing are just called check and check2. Item types, map numbers and text styles are bare integers. There are also statements whose results are thrown away, and needless temporaries. Please make the code say what it does, without changing how the game behaves, so later fixes are less risky.

The play screen works, but reading it means rebuilding meaning from context each time. The counter drawn with FruitZombie.arrayFruits.size() is called number_countzombie, and the comment beside it says it shows the fruits still alive, while number_sprout is the one that shows count_zombie. The booleans check and check2 only exist so sprite0_2, the bird, and sprite0_3, the cloud, snap back to their start positions once per crossing of x 0. I rename them number_countfruit, layer2_reset and layer3_reset. The same fields exist in the help screen, so I rename them there too and keep the two screens matching.

The bare numbers are the next problem. The starting-fruit branch compares FruitZombie.item against 2, 4, 5 and 6, the draw code compares mygame.map against 1 and 2, and every Text constructor takes a style integer such as 1 or 3. I want named constants: item_x2plant, item_x3plant, item_x4plant and item_x5plant on FruitZombie, plus MAP1 and MAP2, and CHU_MAU and CHU_DEN on Text. The key point is that each constant must hold exactly the literal it replaces. Otherwise the fruit-count rules change without anyone noticing: item 2 gives 2 fruits, item 5 gives 4, item 6 gives 5, any other item gives 1 on the low-coin path, and everything else gives 3. I check the constant values before I touch any call site. I could have used an enum, but item is an int that is also compared to -1 elsewhere, for example in the game-over test. Constants keep the type and every comparison as they are.

Some statements do nothing. FruitZombie.arrayFruits.size() in render throws its result away. The random.nextInt(2) in the constructor also discards its value. It does advance the generator, but the Random here looks like an unseeded instance, so dropping the call should not change anything a player could see. I still want to confirm nothing seeds it for tests before I delete it. The throwaway locals k0, k, i and ra feed straight into an if or a switch, so I inline them. Each call still runs once and in the same place, so the switch choices and their odds stay the same.

The loop variable i for Item shadows the usual meaning of an index, and in addItem it sits next to an int array named ran. I rename it item in the draw loop, the overlap loop and addItem. The doubled parentheses around assetManager.get in the Sprite and Image constructors are just noise, so I remove them.

Other files move with this. The pause screen's arraybool becomes flower_shown and txt_x2zombie becomes txt_item, because it is the generic reward label. Its leftover Random rand and the hard-coded item 1 go away, replaced by the double-coin constant. The game-over test reads arraybool, so it has to follow the rename. Several render and resize parameters named arg0 and arg1 become delta, width and height. The rest of the project still needs a search for any outside reference to the renamed fields.

Since nothing should behave differently, tests should fix the current behaviour in place. The HUD fruit counter should equal the size of arrayFruits. Each item value should give the expected starting fruit count under the coin and count limits. The bird should reset to x 1000 and the cloud to x 800 exactly once per crossing. The map 1 and map 2 branches should still be chosen. The game-over test should still see one shown flag per sprout and an item of -1 below 100.